The chat-name edit dialog tests the editor action against a bare number, and a comment is all that says it means "done". The check should read as what it is, so nobody has to decode magic numbers. The same cleanup belongs in the other key and editor-action listeners.

In EditChatNameDialogFragment.onEditorAction, the code returns false for any actionId other than 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. For done, it only hides the keyboard; saving stays with the save listener. The literal works, but the meaning lives only in a comment that can drift out of date. I'll compare against EditorInfo.IME_ACTION_DONE directly and add the EditorInfo import. Then I'll shorten the comment to the part that still adds something: non-done actions fall through to default handling.

Behaviour doesn't change, because the constant has the same value. So a test should only confirm that done returns the same result as before and other actions still return false. The same cleanup belongs in the other listeners that still use raw numbers. SubmitOnEditorActionListener and EditorActionListener should use IME_ACTION_DONE, IME_ACTION_SEND and KeyEvent.ACTION_DOWN. The back-key handlers should use KEYCODE_BACK and ACTION_UP. Their comments should drop the number glosses.